Screens built on the themed activity base don't compile. They register view models under names the base doesn't provide: deferredInitializations, deferredViewModels, viewModelBindings, and others. They also reach the navigator as a navigationDispatcher, and some register typed initializers that the base's observer set won't accept. The base activity needs to accept these registrations as the screens already write them, so that the screens build and their view models still get initialized once the activity is created.

Today pendingObservers is a set of DeferredViewModelInitialization<BaseViewModel>, and onCreate drains it. For each entry it observes the view model, calls observer.initializer(vm), and binds it. That exact type rejects an entry built around a lambda typed for a subclass, such as a StateViewModel or LegViewModel initializer, so those screens fail to compile. I'll widen the set to DeferredViewModelInitialization<out BaseViewModel>. Since the initializer then can't be called directly, I'll cast back to BaseViewModel with an unchecked-cast suppression where it runs. That cast is fine because the vm passed in comes from the same entry's lazy.

Screens refer to this one set under several names: deferredViewModels, deferredInitializations, deferredViewModelInitializations, viewModelBindings and viewModelObservers. Rather than rename across many screens, I'll add read-only getters that all return pendingObservers. That keeps one set, so everything still drains at the end of onCreate. For navigationDispatcher I'll cast navigator, on the assumption that it is always the activity's NavigationDispatcher. That assumption probably holds, but it still needs a look. I'll also add a reified registeredViewModels() helper that wraps viewModels and registers a no-op initializer. A test should check that an entry added under any alias gets initialized exactly once in onCreate, and that the subclass-typed lambda receives its view model.